The inverse-binding listener that pushes the swipe-refresh state back into the view model names its local value as if it came from a view model getter, when it is actually read from the view. The binding classes should share one naming convention for values read from the view, so they are easier to compare and maintain.

Right now `onChange` reads the indicator state from `srl` through `SwipeRefreshLayoutBindingAdapterKt.getRefreshing` and stores it in `viewModelRefreshingGet`. It then takes `mViewModel`, checks it and `viewModel.getRefreshing()` for null, and calls `setValue` with that boolean. The name suggests a read from `viewModel.refreshing`, but the value comes from the widget and flows in the opposite direction. The other listeners I am aligning, in the splash and edit-type-list bindings, call their view-read value `callbackArg_0`. So I use the same name here instead of inventing a more descriptive one that would only apply to this class. The search-record binding also gets its `...1`-suffixed locals renamed.

This is a rename only. The null guards, the `MutableLiveData<Boolean>` target and the `setValue` call stay as they are. When the view model or its LiveData is null, the value is still dropped. A test should check two things: pulling to refresh sets `refreshing` to the value from `getRefreshing`, and a null view model causes no crash.